The SMS-code row in the bind-phone dialog does not line up with the content layout it is placed into. That layout's binding expects the row's model to expose an input text, an action label, an "in progress" flag and a "locked" flag under its own names. The view model is typed against a different binding and uses other field names, such as `buttonEnabled`, which is actually true while the button should be disabled. The request call is also typed more narrowly than the SMS API returns. The row should bind cleanly to the content layout, with code entry, "getting…", countdown and reset all behaving as before.

Today `BindPhoneCodeViewModel` extends `BaseViewModel<BindingHolder<BaseBinding2>>`. It exposes `phone` for the typed code, `buttonText` for the label, `sending` while a request is in flight, `buttonEnabled`, and `countdownSeconds`. One property-changed callback on `sending` and `countdownSeconds` drives the label and flag. While sending, the label is `str_getting` and the flag is true. While the countdown is above zero, the label is the seconds plus "s" and the flag is true. Otherwise the label is back to `str_get_sms_code` and the flag is false. So `buttonEnabled` really means "locked": it is true exactly when the user should not tap.

`BindPhoneViewModel` hands this model to `ViewPagerBinder.bind(getViewInterface().getBinding().contentBinding, this, inputViewModel)`. The binding it lands in is probably a `ContentBinding`, and its generated code probably reads fields with different names. Those names are probably `inputText`, `actionText`, `actionChecked` and `actionLocked`. So the holder type and the field names don't match what the layout consumes. Rather than add a second layout or an adapter layer, I'll retype the model to `BindingHolder<ContentBinding>` and rename the fields to the layout's vocabulary. `phone` becomes `inputText`, `buttonText` becomes `actionText`, `sending` becomes `actionChecked`, and `buttonEnabled` becomes `actionLocked`. The last rename also fixes the misleading name, because the value already meant "locked".

The callback logic itself stays exactly as it is; only the identifiers change. `stopSending()` still clears the in-flight flag. The callback is still registered on both the in-flight flag and `countdownSeconds`. The initial label is still `str_get_sms_code`, and `actionLocked` starts false, so the row begins tappable. The send path is also unchanged in shape. It checks the phone with `InputValidator.checkPhone` and sets the in-flight flag before the request. It calls `sendSmsCode(phoneField.get(), 6)` and clears the flag in `doFinally`, so both success and error unlock.

The request's generic types need adjusting. Other callers, such as `SecurityBindPhoneViewModel`, pass a `Consumer<HttpResult>` to `doOnNext`, which suggests the API hands back a raw `HttpResult` stream. The `<HttpResult<String>>` type argument on `RxVMLifecycle.bindToLifecycle` and the `Consumer<HttpResult<String>>` probably don't fit that. I'll use raw `HttpResult` in the compose and subscribe calls. I'll leave `onSmsSent(HttpResult<String>)` as it is, which means an unchecked conversion at the call. That is acceptable, but I should make sure `onSmsSent` only reads fields that are actually present on the result.

Anything else that reads the old names must move too. `BindPhoneViewModel` reads `inputViewModel.phone` in `bindPhone()`, in the `phoneCallback` validity check, and when registering that callback. All of these become `inputText`, and the comment explaining that this field holds the verification code, not a phone number, needs the same update. I also need to search for any other layout or class still referencing `buttonText`, `sending` or `buttonEnabled` on this model. If the `ContentBinding` layout uses different field names than I expect, binding will quietly show nothing, so I'll check the generated names before settling on these.

A test should pin down the three label and flag states. Setting `actionChecked` true gives `str_getting` with `actionLocked` true. A positive countdown gives "Ns" with `actionLocked` true. Reaching zero with the in-flight flag cleared returns to `str_get_sms_code` with `actionLocked` false. It should also confirm that `doFinally` clears the in-flight flag on an error response. Finally, typing into `inputText` should fire `BindPhoneViewModel`'s `phoneCallback`, so `phoneValid` flips once both fields are non-blank.